The network failure callback in JspInteractionTask does not build. Its `onResult` override names a `RequestError` type whose package does not match the error type the callback actually declares. The override should match so the class compiles and failed requests still hide the progress indicator and show the network-error toast.

Today the anonymous callback in JspInteractionTask imports `RequestError` from `com.http.client.error` and overrides `onResult(RequestError, String)`. Other activities import a `RequestError` from several different packages (netlib, network, library), so the imports are inconsistent. The type the callback base declares is probably `com.a.a.d.c`. Since the parameter type differs, `@Override` does not match and the build breaks.

I'll write the parameter as the fully qualified `com.a.a.d.c` rather than importing it. The simple name `c` is unclear and could be confused with other single-letter names, so spelling out the package keeps the signature explicit and consistent with the sibling activities that change alongside. The stale import goes away. The body stays the same: it hides the progress indicator and shows `R.string.net_error`. This callback never uses `error`, so the new type's members don't matter here. Other callers that call `error.toString()` still need a look, along with the remaining files. The check is a clean compile, plus confirming that a failed request hides progress and shows the toast.